The helpers in MathUtil have misleading names. `round` actually floors, and `rootOf` returns the tangent of an angle in degrees. Callers reading the name can expect the wrong behaviour. The names should match what each helper does. The static block also reads system properties it never uses, and these should go.

Today `MathUtil.round(double)` returns `(int) Math.floor(x)`, so it is a floor and not a rounding. Its own doc comment already calls it "the floor of x". `rootOf` computes `Math.tan(Math.toRadians(x))`, which its comment describes as the tangent of x degrees. The names disagree with the bodies, and the refraction code I am adding needs a degree tangent that reads correctly. I rename them to `floorToInt` and `tanDeg` and keep the bodies as they are. I would rather rename than switch `round` to `Math.round`, because every caller depends on floor semantics. The Julian-day conversion in Calendars and the year estimate in DateConverter are examples, and rounding negative values or x.5 differently would change results.

The static initializer reads os.name, os.version, java.version, java.vm.version and nanoTime into locals that nothing uses. I drop those reads and keep `defaultLocale`. Every caller needs updating: DateConverter, Calendars and MoonRenderer, plus anything else still to check. Tests should pin `floorToInt(-0.5) == -1`, `floorToInt(2.9) == 2`, and `tanDeg(45)` ≈ 1.